The reply-detail list in the chat screen stutters while scrolling, and it can freeze, because each row's avatar is fetched before the row is shown. Avatars should load in the background and still appear round once they arrive. Two more problems sit in the same adapter. After a like succeeds, the bumped count can show on whichever row the shared holder last pointed to, not the row that was liked, so a recycled row can show the wrong count. And when a delete fails, the progress dialog stays open behind the failure toast. All three should be fixed.

Right now getView calls loader.loadImageSync on the avatar URL, runs the result through MSBitmapUtil.toRoundBitmap and sets it on holder.headImg. That does network or disk I/O on the UI thread for every row with a user that gets bound, which explains the scroll jank. The simplest fix that keeps the round look is loader.displayImage with a SimpleImageLoadingListener. In onLoadingComplete I round the bitmap and set it on the view. I check for a null loadedImage first, because the current code passes the sync result straight to toRoundBitmap and never guards against a failed load. I could move rounding into a custom displayer in the display options, but I don't know what options the shared loader is set up with. A listener keeps the change local to this adapter.

The like handler, message 88901, reads msg.arg1 as the position and writes the incremented count into holder.zanTxt. Here holder is the adapter's shared reference to a holder, probably the one last assigned as holder1 = holder. So it points at whatever row was bound most recently, which is not necessarily the liked one. I'll add a position field to ViewHolder, set it on every bind, and update the text only when holder.position equals post. If they don't match, the update is skipped. The displayed count still only adds one on screen without touching the stored up_num, and I'm keeping that the same here.

For the delete-failure case, 88902 only shows the toast. I'll call MSUIUtil.cancelDialog() before it so the dialog closes. I still need to check that the success path and any other failure path handled by this Handler close the dialog the same way.

A test should check three things. Binding a row must not block on the avatar load, and a loaded avatar must be set in rounded form. A like result for position N must change only the holder whose position is N. A failed delete must leave no dialog showing.